The error callbacks passed to safeApiCall in RinkViewModel name their parameters c and e. That makes the handlers hard to read, and e looks like an exception when it is really a nullable message string. I want these handlers to use names that say what the values are: a code and a message. This is a readability cleanup only. Behaviour must stay exactly the same, with a null message still reported as "error" and success still emitted only when the call returns something.

In RinkViewModel, each network call (the rink list, addPostLike, deletePostLike, addFollow, deleteFollow) passes an onError lambda to safeApiCall that takes two parameters, named c and e. The lambda emits Result.Error(c, e ?: "error") into the matching shared flow. The comment above the first one already says the second value is a message that may be null. Calling it e suggests a Throwable, and a reader could think an exception object is being put into Result.Error. Nothing is wrong at runtime. The names are just misleading and give no hint of what the values mean.

I'll rename the parameters to code and msg in every handler, so they read as the status code and error message that Result.Error seems to hold. I'll keep the lambda shape and the elvis fallback unchanged rather than switching to positional `it`-style access or moving the fallback into safeApiCall. Moving the fallback would change a shared helper in BaseViewModel, which probably has other callers, and that is beyond a naming pass. Lambda parameter names are local, so no caller or signature changes. I should still check that the same c/e pattern in other view models gets the same treatment so the codebase stays consistent.

The edge cases to keep are the null message and the null success result. A null msg must still become the literal "error". A null return from the request block must still emit nothing, through the ?.let chain. Since the behaviour is the same, existing tests should pass without edits. A useful test would fake a failing repository call with a null message and assert that the flow receives Result.Error with the given code and "error" as the message.